The checkTimeDirection methods in DemoHelper, and the matching time-comparison methods in several other classes, read the wall clock up to three times. Each branch test reads a fresh value and compares it with the saved timestamp, so the two tests can see different moments. If the millisecond ticks between the reads, a call that should report "Time stood still!" reports "moving forward" instead, and the comment above one of them says as much. Each method should take one later reading and classify it against the timestamp consistently. The comments and Javadoc should then describe two reads, not three.

Every checkTimeDirection method in DemoHelper has the same shape. It stores System.currentTimeMillis() in a final timestamp and then runs an if/else-if/else chain. The first condition calls currentTimeMillis() again and tests it with less-than against timestamp. If that fails, the else-if calls it a third time and tests for equality. So the "less than" answer and the "equal" answer come from different readings. The Javadoc on checkTimeDirection2 says "up to three times", and its inline comment admits that a tick between readings sends the call to the last branch.

That is the fault. The three branches are meant to split one later reading into less, equal or greater. Reading the clock per test breaks that. Say the second read equals timestamp, so the first test fails, and then the clock advances before the third read. The equality test then fails too, and the method prints "Ok, time still moving forward" even though the value it first compared was equal. It can also go the other way. The wall clock can be set back between the second and third reads, and then the reported outcome no longer matches any single comparison. The printed line stops describing what was actually observed.

The fix is to take the second reading once, into a local named now, right after timestamp, and compare now in both conditions. The else branch stays as it is. That gives exactly two reads and a proper three-way split of one value. Another option is to compute the difference now minus timestamp and branch on its sign. I stay with direct comparisons against the saved values because they keep each method's structure and messages untouched and keep the edit mechanical across many near-identical copies. Pulling the body into one shared helper would be tidier, but the methods exist side by side as separate entry points, so I leave their number and names alone. The backward-clock case is still possible and still lands in the first branch. The "Time stood still!" case is now reached exactly when the two reads are equal, which is common because both fall inside the same millisecond.

The comment on checkTimeDirection2 has to change with the code. The sentences about re-reading the clock for each comparison are no longer true and should go. The remark that the wall clock can be set back, which makes the first branch reachable, still holds and stays. The Javadoc changes from "up to three times" to "twice". The other classes carry the same pattern and the same stale wording, so they need the same treatment: DemoActivity's checkTimeDirection methods, PaddingGreeter's compareClockTime methods, and ExtendedTimeDiagnostics' compareClock and gaugeTime. Their "three-read" Javadoc phrasing becomes "two-read". Further copies probably exist elsewhere in the project, and I'll search for the double-call pattern to catch them.

I keep the existing message strings and the order of the conditions exactly as they are, so anything that matches on the output keeps working.

A test needs a controllable clock to pin this down, which these methods don't take. Without one, the practical check is that each method prints exactly one line of the three. With a seam injected, a test can feed a sequence where the second read equals timestamp and any later read would be greater. That test should assert "Time stood still!" and that the clock was read exactly twice. A sequence with a smaller second read should assert the time-travelling line, and a larger one the forward line.